The add-cloud-bookmark listener still calls the old analytics, location-type and provider lookup names, which have since been renamed across the project. It needs to follow the new names, so that it builds and behaves as before: the same sub_add event, and the same bookmark opened as cloud_add.

Right now onFileSelectedAt sends a location/sub_add event with a "loc" parameter built from locationType.getKey(). It then dismisses dialogs and fetches a BookmarkItem from GoogleDriveProvider with getBookmarkItem(position), whatever locationType is. Finally it opens the bookmark as cloud_add. Other classes in the project are moving to new names. The tracker builder now uses withParam, LocationType uses getName, and the providers use getConnection. So this file has to move with them or it stops compiling. The behaviour should not change.

I'll swap the calls one for one and keep the control flow and the "cloud_add" tag. One thing I need to check is whether getName returns the same string getKey did. If it doesn't, the analytics "loc" values will quietly change. The sibling OneDrive and Dropbox callbacks need the same edits, and Dropbox uses getAccount rather than getConnection. A test should confirm that choosing position N opens GoogleDriveProvider's Nth connection with "cloud_add", and that the event carries the location name.